The product tile still talks to app-level helpers that are going away in a broader migration. Featured and promoted swimlane checks go through a features object. The Saudi Arabic layout check is made as a method call. The currency symbol for the redesigned prices comes from a currency provider on the component. Related files in the app are moving to the component's configuration parameters and to top-level helpers. This view needs the same move so that it still compiles and behaves as before: the same borders, price symbol and Arabic alignment.

ProductItemView calls into the old API in four places. adjustPriceLayout calls SyneTorParamsMapper.isArabicSaudi() to decide whether to pin the previous-price symbol and text to top/start with zero width. setUpFeaturedProduct and setUpPromotedProduct call SyneTorFeatures.isFeaturedInSwimlane and isPromotedInSwimlane to show or hide the featured border. setUpProductPricesRedesign reads the currency symbol through currencyProvider().currencySymbol(). The rest of the codebase is moving off these access points. The product extensions and DsPriceView now read configurationParameters and flags on the component, and TranslatedText.text reads the language from configurationParameters. If this view is left alone, it probably no longer compiles once the old members go.

The fix is mechanical. I import isFeaturedInSwimlane and isPromotedInSwimlane directly from app.ixsavia.ui as top-level functions and drop the SyneTorFeatures import. I treat isArabicSaudi as a property. I read configurationParameters.currencySymbol, as DsPriceView now does. I keep SyneTorParamsMapper for the locale check rather than compare configurationParameters.language myself. That keeps the locale logic in one place and leaves the view's behaviour alone. I still need to confirm that the top-level swimlane functions take a Product the same way the old ones did.

The behaviour should stay identical. Both featured and promoted products show the same border, non-Saudi locales skip the gravity and width adjustment, and the symbol still sits beside the price. A test should pin down three things: the border is shown for featured and promoted swimlane products and hidden otherwise, tvPriceSymbol shows the configured symbol, and the previous-price gravity is set only for the Saudi Arabic locale.